BitmapLoadTarget2 is the target that receives a cover bitmap and hands it off to be saved in BookCoverCache. It should work as a standard Glide target with a typed Bitmap callback, like the notification image target, rather than relying on its own base class and transition type.

Right now BitmapLoadTarget2 extends BitmapLoadTarget. Its onResourceReady takes an untyped Object plus an ImageTransition. It casts the Object to Bitmap and starts a new thread running BitmapSaveTask, so saving happens off the delivery callback. NotificationImageTarget is moving onto Glide's CustomTarget<Bitmap> with the real callback names, so I want this cover target on the same footing. Then Glide can drive it directly through its own interface. I'll switch the superclass to CustomTarget<Bitmap> and make onResourceReady take a Bitmap and Glide's Transition. The saving thread stays exactly as it is.

The cast to Bitmap becomes redundant but does no harm, and I'll leave it. CustomTarget also declares onLoadCleared as abstract. The other overrides in this class need a look to confirm they match CustomTarget's method names, and the size passed to the constructor probably has to match how height is used. Any caller that treats this as a BitmapLoadTarget needs checking too. A test should confirm that a delivered bitmap reaches BitmapSaveTask with the right key.